ObjectKey and EmptySignature implement a separate cache key interface, while Options already implements app.option.Key. Keys therefore don't share one type and can't be passed interchangeably where a Key is expected. All key classes should implement the same Key interface, with disk digests unchanged.

Today ObjectKey and EmptySignature implement cache.CacheKey. ObjectKey feeds the digest with the bytes of object.toString() encoded in CacheKey.CHARSET. Options, the other key type in this area, implements app.option.Key. Code that works with Key can't accept an ObjectKey or the shared EmptySignature. I could make Key extend CacheKey, or make Options implement CacheKey. Both would leave two overlapping contracts in place. Moving these classes onto Key gives one interface to reason about. The cost is that every remaining implementer and caller of CacheKey has to be switched too. That still needs a project-wide look before CacheKey can go.

I also need to check that Key declares updateDiskCacheKey and a CHARSET that matches CacheKey.CHARSET, so existing disk keys keep the same bytes. While I'm here, Option and Options build their toString through an unclear helper call, androidx.activity.d_2.c. I'll replace it with a plain StringBuilder that produces the same "Option{key='…'}" and "Options{values=…}" text. Tests should pin down several things:
- ObjectKey and EmptySignature are instances of Key.
- ObjectKey's equals and hashCode still follow the wrapped object.
- The digest for a given object is unchanged.
- Both toString formats stay exactly the same.